In category mode, when updated groups data arrives without the category's id, the groups grid sets its category to null. After that, getCategoryName() fails on null, although the grid still shows its old items. The grid should keep its category and items in that case, so the name stays available.

Right now the update handler assigns the result of data.findCategoryById(category.getId()) straight back to category and only then checks for null. A missing id therefore wipes out the category. The grid's items happen to survive because the adapter is left alone. But getCategoryName() dereferences category without a check, and its comment even admits it turns null after such an update. A later caller, probably the host setting a title, would crash. Because category is now null, the fragment also stops behaving as if it were in category mode on later updates, so it can never recover when the id comes back.

I look up the category into a local variable and only replace the field and push its groups to the adapter when the lookup succeeds. That keeps category-mode semantics stable. I don't add a null guard in getCategoryName(), because that would hide the mode loss instead of preventing it. GroupDetailFragment uses the same keep-last-data approach for missing groups. A test should pin down that after data lacking the id, getCategoryName() still returns the old name and the adapter keeps its groups. It should also check that a later update that does contain the id refreshes the groups.